The platform helpers test class has grown noisy. It carries long runs of single-class imports and repeats fully qualified names such as the thumbnail provider's companion, the media metadata retriever shadow and the picker type over and over. It also hand-builds a fake binary messenger and splits closely related thumbnail checks across separate tests. Some assertions pin incidental details rather than behaviour. I want the file shorter and easier to read while it still checks the same behaviours: thumbnails, APK and native-library lookup, bundle marshalling, the deferred-component channel, SNTP, the picker filter and transport jobs.

Today the file imports dozens of classes one by one: flutter messaging types, model classes, NTP classes, java.io, java.net and zip types, and photopicker and tasks types. Every call into the thumbnail provider's companion spells out `ThumbnailProvider.`, and the video setup repeats `ShadowMediaMetadataRetriever` three times. I plan to collapse the imports into package wildcards. I will alias the shadow as `Retriever` and the companion as `Thumbs`, and import `PickerType.IMAGE` directly. The three image picker assertions then fit on a line, and the remaining `PickerType.VIDEO` call still resolves through the wildcard. The only new package imported is the Dart executor's, because the fake messenger goes away.

The deferred-component test builds a `BinaryMessenger` object that records handlers in a map, checks the map stays empty for version 3, then pokes the stored handler for version 18. I want to use a real messenger instead: a `DartExecutor`, plus a small local `call()` that dispatches an encoded `installDeferredComponent` method call on the `flutter/deferredcomponent` channel. For version 3 the reply should stay null. For version 18 the reply decodes to a null envelope. This relies on this project's `DartExecutor` having a no-argument constructor and a `dispatch` method that routes to registered handlers and does not call back when none is registered. I still need to check that before relying on it.

The compress test made its own 10×10 bitmap. The image thumbnail from `thumbnailsByKind` is already a real bitmap, so I will fold the JPEG/PNG header checks, and the close-quietly checks that follow, into that test and compress `image`. The test bitmaps switch from ARGB_8888 to RGB_565. Nothing here depends on alpha, and the asserted sizes are unchanged: 133 by 100 for the image, and a height of 108 for the video frame. I should confirm that a PNG written from an RGB_565 bitmap still decodes to the expected thumbnail under Robolectric.

Some assertions describe incidental values rather than the behaviour I care about, and I will drop them: `provider.b(format)` equal to 1, `next()` being false, `e()` throwing, the helper's `context` and `name`, and `job.encodings` matching `EventInternal.ENCODINGS`. The helper check keeps callback, no-backup directory and data-loss recovery. The job check keeps backend name and extras. Several comments also get shorter without changing what they claim. The parcel setup becomes a single `apply` block.

The SNTP test currently wraps its body in try/finally to clear `sntp.host` and `sntp.port`. I am flattening it, which means those properties stay set after the test. I need to check whether any other test in the project reads them. If one does, I should restore the clearing, for example in a teardown, rather than leave the state behind.

These are test-only edits and no production code changes. The suite should still pin the same behaviours: thumbnail scaling factors; null for missing and unsupported files; compression headers; the APK path list with and without splits; the ABI set; the native library found in the split with 12 log lines under `NativeLibrary`; the marshalled bundle fields; the deferred-component channel being registered only at version 18; the single SNTP query; the picker filter pairs; and the transport job context. I will run the class to make sure every test still passes.